When a company does not support the current language, the language chooser lists raw supported-language entries, and the screen uses the same locale string as both the code and the shown name. It should list the same display rows the app uses elsewhere for languages. The selected row's locale is saved, and its title is saved as the display name.

Right now LoginPresenter and CompanySelectionPresenter pass the company's getSupportedLanguages() list straight to the chooser. CompanySelectionFragment then casts each row to ConfigResponse.SupportedLanguage and calls onLanguageSelected(language, language). So the locale code also becomes the displayed and saved name. LanguagesConverter already turns a list of language strings into DisplayItem rows, with the language as identifier1. I'd rather reuse that than let each view build its own rows. I'll add a fromSupported method that pulls getLanguage() from each entry and hands the strings to apply(). Both presenters call it, and the fragment reads the rows as DisplayItem, using getTitle() for the label and the display name and getIdentifier1() for the locale.

While in LoginPresenter I'll also cover a cancelled chooser. A null language logs out, calls view.showDismiss() and completes the emitter. Tests should check that the chooser shows titles, that a selection saves the identifier and title, and that cancelling logs out.